The navigation action classes, including ConfirmationDialogAction, implement an interface with an unclear name whose methods are a() and b(). They should implement the Navigation library's NavDirections contract instead, so that NavController accepts them and the code reads clearly.

ConfirmationDialogAction implements k.q.l_2. Its a() returns R.id.action_routineListFragment_to_confirmationDialog. Its b() builds a Bundle from the arguments map, using putInt for the ints and putString for listenerKey. The names carry no meaning, and the class does not satisfy androidx.navigation.NavDirections, which is what NavController.navigate expects. I will switch the import and the implemented interface to NavDirections. I will rename a() to getActionId() and b() to getArguments(), keeping their bodies as they are. Keeping l_2 and adding an adapter would only add a layer.

The comment in a() says the action id is also mixed into hashCode and printed by toString. Any internal a() calls there probably need to become getActionId(), as the sibling classes do, so I still need to check them. The same rename applies across IxroTixAction, SessionAction and the Args classes. Callers outside these classes that use a() or b() also need updating. A test should check that getActionId() returns the confirmation-dialog id. It should also check that getArguments() holds all four keys with the values passed to the constructor.